The log viewer's ajax handler fails instead of answering when the request JSON can't be decoded, isn't an object, or carries an "order" value that isn't a boolean (including JSON null). Malformed input should get back an empty list, "[]", and a bad "order" should be ignored.

Right now the handler decodes params into map and only logs the ClassCastException when decoding gives something other than a map. After that it carries on, so map can still be null and the first lookup throws. The "order" key is also guarded only by containsKey, and then the value is cast to Boolean. A string or number in that slot throws ClassCastException straight out of the method, and a JSON null throws when it is unboxed. Every other key is parsed inside try/catch and skipped on failure, so "order" is the odd one out. Sibling actions such as SystemLogViewerAction and the group log actions have the same shape, so they get the same fix.

I return "[]" as soon as map is null. That matches an empty result and is simpler than guarding every later lookup. For "order", an instanceof Boolean check covers both the wrong-type case and the null case in one test, so I don't need a try/catch. The default order stays in effect. Tests should send an undecodable string, a JSON array, "order": "x" and "order": null, and check that each gives "[]" or falls back to the default order.